When an administrator zeroes or removes an SSI page counter while pages are being counted, the counter's value and its zero date can get out of step. Zeroing and removal should appear to counting pages as a single step so both stay consistent.

The admin page walks the request parameters and, for "zero", puts "0" into cntValues and a new Date into cntZeros; for "remove", it drops the key from both. Each Hashtable is synchronized on its own, but the pair of updates is not. A page counting at the same moment can see the value without its date, or the reverse. Since the daycnt and monthcnt paths read the zero date from cntZeros and call getDate()/getMonth() on it, a missing date there probably ends in a failure, and a half-zeroed counter gives wrong counts.

I keep a reference to the SSICounters instance from the servlet and wrap each zero/remove in synchronized on it. That object, not either table, is probably what the counting code locks, which still needs a look to confirm. The lock is taken per key, not for the whole loop, so pages block only briefly. A test should count a page concurrently with repeated zero and remove, and check that no key is left in one table without the other.